Sharing a contact card from the phone's Contacts app into the message composer does not attach it on many phones. Their contacts provider hands the card over without saying how long it is, and the composer's copy step depends on that length. A shared card should be attached like any other file, its full text kept intact, and the test suite should be able to reproduce a provider that behaves this way.

When a card is shared, FileHandler queries the contact URI and then opens it with openAssetFileDescriptor. It sizes its buffer from getDeclaredLength and reads once. A provider that only returns a ParcelFileDescriptor probably gives an unknown length, which is negative, so allocating the buffer fails. The fix there is to read the whole stream with Util.readFromStream, whose exact behaviour I still want to check. I also need to close the cursor, which today is left open.

The test double, DeviceContacts in TestHelper, answers queries but has no openFile, so the composer path can't be exercised at all. I'm adding an openFile that looks up the contact whose first field matches the URI's last path segment. It writes that contact's card into a file in the cache directory and returns a read-only ParcelFileDescriptor. I'm deliberately not overriding openAssetFile with a known length, because that would hide the exact condition real phones create. The default wrapping of a plain descriptor probably leaves the length undeclared, which is what I want. An unknown id throws FileNotFoundException. A write failure becomes an AssertionError, since it means the test setup is broken. The requested mode is ignored.

The card text comes from a public static vCard(name, number), so the test can build the expected content the same way. The new MailBoxActivityTest case shares the vCard URI for contact "1". It should check that the "File attached" toast appears and that the composer stays open. It should also check that exactly one Contacts_ file lands in external storage, holding byte-for-byte the card for Asha Rao with her +91 number.